The UCM document transformer behind the "docInfoTransformer" bean does not fail when it is given null or something that is not a Document. It hands back a ConvertException as its result, so callers get an exception object instead of a document context and the error goes unnoticed. Bad input should make transform fail loudly.

In AbstractUcmDocumentTransformer, the two guard checks at the top of transform log the problem and then `return new ConvertException(...)`. One fires when fromObject is null, the other when it is not a Document. Because transform's result is typed loosely, the compiler accepts this, and the exception becomes the converted value. Any caller that casts the result to a document context probably fails later with a confusing ClassCastException, or passes the bogus object along. The fix is to `throw` in both places instead of `return`. ConvertException is already the declared failure type, so I don't need to wrap it or return null. Returning null would just push the problem to callers again. Callers that catch ConvertException may still need a look, to make sure they handle a thrown exception sensibly.

In the helper test, I fetch the bean through CmTestContext and call transform with null and then with a plain String. Each call must raise ConvertException, and the test fails if either call returns normally. That pins down both guards, not just the null case.